The payment-method list row does not compile. Its view-binding annotations name no view IDs, it extends the holder base class without the type argument that base now takes, and it lacks the app's resource class. The row must bind its description, image and radio button so checkout can display payment choices.

Right now PaymentMethodViewHolder declares mDescription, mImage and mRadioButton with a bare @BindView. That gives ButterKnife no view ID to look up. The class also extends BaseViewHolder without a type argument. The new NearbyAddressViewHolder is written as BaseViewHolder<NearbyAddressAdapter.NearbyAddressItem> with a typed bind(item), so the base class is probably generic now and the bare form is rejected. The fix is to import com.ellenia.hotCrocPizza.R and point each field at its ID: R.id.description, R.id.image and R.id.radio_button. The class should then extend BaseViewHolder<Any>, the same way StoreViewHolder is being updated.

I'm using Any rather than a specific PaymentMethod type so the current binding code stays as it is. Tightening the type can come later. The three IDs still need checking against the row layout that PaymentMethodAdapter inflates. A test should inflate the row and confirm that all three fields come back non-null.